Server addresses are hard-coded as full URL literals across the presentation layer: user avatars, comment avatars, document previews, video streams, the authorization page, external share links and core setup. The app cannot be pointed at a different server without editing each site. All of them should follow one configurable server setting.

Right now UserModel.avatarPictureUrl returns a fixed literal built from the API host, port 443 and the /v2/user/$userId/picture path. The same pattern repeats in CommentModel, DocumentPreview, the video view, AuthorizationFragment, the bottom-sheet menus and CoreAppPresenter. The cause is simply that there is no single point that decides which server a URL targets. I route every literal through one helper, serverUrl in the data.net package, instead of building a base-URL constant and concatenating paths. Wrapping keeps each call site's existing path and query text as it is, and the edit at every site stays small.

The share-link code runs .replace("api", "public") and .replace(":443/v2", "") on the result. So whatever serverUrl returns still has to contain those substrings for the public link to come out right. That needs a look once the helper's mapping is settled. The other files changing alongside this one still need checking for more literals. A test should confirm that with the default server avatarPictureUrl returns exactly the URL it returns today, and that a configured server changes the host but keeps the userId path.